The movies test starts by building the genre screen by hand and passing it a tag, page title and reference code. It never goes through the home screen the way a family member does. It should instead sign in and tap the Movies tile, so the test checks that the real entry path leads to the genre list and that playback pauses on leaving the screen.

The test currently signs in as family1 and then calls open on a new GenreFragment. It passes args built from "tag" Comedy, "pagetitle" Movies and "refcode" btnmovies. So the test sets the tile's parameters itself and skips the home screen. If the real Movies tile is wired differently, for example with a different tag or refcode, the test would still pass while users get a broken screen. The other test classes are moving the same way, away from open and args and towards TestSupport.tapTile with page(...) lookups. So I follow that pattern here rather than keep the hand-built bundle.

I have the MainActivity from signIn, so I tap the tile labelled "Movies" and then fetch the shown GenreFragment with page(GenreFragment.class). I read rvFamily from its view. The wait for three genres stays as it is. That makes the wait the real check that the tile leads to the expected genre data, and that the tag it passes matches what the backend serves. The args and open imports are no longer used, so they go. I also add a short comment naming the journey, matching the other tests.